On the job listing screen, a user who searches the list and saves one of the filtered jobs does not see that job's star turn filled. The save updates the wrong entry, because the position is looked up against the unfiltered list. Saving from search results should mark the tapped job as saved at once. A regression test should cover this.

When a save succeeds, the handler in JobListingActivity writes jobSaved into dataa at activity.position and then notifies mAdapter at that position. While a search is active, though, the adapter holds mSearchList, so the position refers to a row of the filtered list. The flag lands on some unrelated unfiltered job, and the visible row rebinds with an unchanged star. The fix is to write into mSearchList whenever it is non-empty and fall back to dataa otherwise, mirroring what the adapter is showing. The search branches also set rv visible and hide lottieAnimationView and constLay when results exist, so a filtered list shown after an empty state is actually visible. The suggested branch already uses msuggestedAdapter. That path and the reset code probably deserve a separate look.

The test loads the Makati jobs and types "team" into edt_search. It then idles the main looper so the filter runs, and clicks ivStarFilled on row 0. It waits until that star's background was created from ic_filled_star_circle. Looking the row up again on each check avoids holding a stale, recycled view.